The version comparison helper in UserCenterFragment uses one-letter locals (v, m, a, b) that make its logic hard to follow. Rename them so the loop reads clearly, with no change at all to how versions are compared.

Today isBelow splits both strings on dots into v and m. It walks the minimum's segments, strips any non-digit tail from the version segment (a missing segment counts as 0) and compares integers a and b. It returns as soon as they differ and returns false when every segment matches. The logic works, but the bare letters force a reader to keep mapping them back to "version" and "minimum", which is where mistakes creep in during later edits. I'm renaming them to parts, minParts, part and minPart, matching the existing doc comment's wording.

I'm deliberately not restructuring. The expression, the regex, the "0" prefix for empty segments and the early return all stay the same, so behaviour is identical. That includes a version with extra segments beyond the minimum's, and a suffix like "-beta" being ignored. Callers are unaffected. Existing tests, if any, should keep passing unchanged. Useful cases to pin would be equal versions, a shorter version, and a suffixed segment.